Each of the Robolectric test classes for the conference app (conference, training and "Me" screens) carries its own private copy of the same small helpers. These cover finding and tapping text, getting an activity's or dialog's content, reading a dialog's text, checking which activity was started, locating a fragment page and registering for a conference. The copies have drifted: some wait for the text to appear and some do not, and some check the started activity's class while others don't. The conference tests should use one shared, consistent set so that fixes land once and the tests read the same way everywhere.

ConferenceTest today defines its own find, tapText, dialogText, page and register, plus a url helper that takes an Intent. It also builds the window root by hand in many places, for example form.getWindow().getDecorView(). Its find walks visible views for an exact text match, and its tapText asserts the view is non-null and then climbs to the nearest parent with a click listener. TrainingTest and MeTest have their own versions of find and tapText. TrainingTest's version also waits for the text and checks getGlobalVisibleRect. So the same tap behaves differently depending on which class the test lives in, which is the real need here rather than mere tidiness.

The base class AppTest is the natural home, since every test class already extends it and it already holds login, launch, follow, waitFor, tap and texts. I'm moving root, dialog, dialogText, started and a page lookup there, next to the text helpers. I'll also rewrite follow on top of a new launch(Intent). The other route the code suggests is a separate static utility class. That would mean either static imports everywhere or prefixing every call. Inheritance is already how these tests share state such as main and the login flow, so the base class fits better.

In ConferenceTest itself, page changes shape. It used to take only a tag, read main.get(), and return a Fragment that most callers immediately turned into a view with getView(). Now it takes the activity and returns the view directly, as in page(home, "CecAgendaFragment"). pullDown keeps using main.get() because it has no activity parameter. The WebView checks go through an html(view, id) helper instead of casting to WebView and calling shadowOf(...).getLastLoadDataWithBaseURL().data inline. register gains a name argument so other classes can register different attendees. Every call here passes "张医生", which keeps these tests' expectations, such as the "张医生" tile text, unchanged. url now takes the originating activity and goes through started(from, WebActivity.class), so the WebActivity class check that url used to do itself still happens.

There is one behavioural edge. The old checks called getNextStartedActivity once and would fail or throw a null pointer if the start had not happened yet. started waits until an intent appears before asserting its class, so a start that follows an async callback still passes. The shared tapText probably waits for the text as TrainingTest's did. Whether it also requires the view to be on screen via the visible-rect check still needs a look. If it does, taps on tiles in the conference RecyclerView must be within the visible area. The tiles further down like "联系我们" are worth watching.

With the helpers moved, ConferenceTest drops its imports of Dialog, WebView, Fragment, UserService, HttpClient and HttpParams. TrainingTest loses its find, tapText, root, dialogText, rows, pullList, next and api. MeTest loses its find and tapText. Any leftover call to TrainingTest's next has to become started, and the pull-list and row helpers must exist in the base before those removals compile. That needs checking across the files that are not open here.

No new assertions are intended. The tests should pin down the same things as before: the tile texts after registration, the registration prompt and login redirect for unregistered users, the exact web_url handed to WebActivity for the agenda, VR, live and sign-in links, the fragment titles and HTML of the info pages, and the collect toasts. A full run of ConferenceTest, TrainingTest and MeTest should pass unchanged, which is the evidence that the shared helpers match what each class relied on.